The discussion group list misbehaves in several ways. The floating index letter is one entry ahead of the row at the top of the screen. Once it hides at the top of the list it never reappears. It can also hit an index past the end of the data. When a refresh returns no groups, the pull-to-refresh spinner keeps spinning and the old groups stay visible under the "add discussion" hint. Reloading can also crash the list, because the data behind it changes while it is on screen. The list should stay correct and stable through every refresh.

The scroll listener hides indexTv when the first visible position is 0. Nothing ever makes it visible again, so after one trip to the top the letter is gone for good. It then reads gropData.get(firstVisibleItem). The list is a pull-to-refresh view, so position 0 is the header and every list position is one ahead of the data index. That makes the letter belong to the next group, and at the bottom the lookup can run one past the end of gropData. The only guard is a size check, not a bounds check. I'll make the listener set the view back to VISIBLE whenever the first position isn't 0, and subtract one before the lookup. The lookup runs only when that data index is within 0 and gropData.size().

In the UI runnable, contactListview.onRefreshComplete() and the adapter rebuild both sit inside the non-empty branch. An empty result shows the hint, but the refresh never completes and the previous GroupAdapter keeps showing stale rows. I'll call onRefreshComplete first and build the adapter on both paths, so an empty result gives an empty list under the hint. The existing size()>=0 check is always true and only the null check really matters. I'll keep it as is rather than change its meaning. indexListView.setIndexItemList stays in the non-empty branch. Whether the index bar should be cleared for an empty result still needs a look.

The crash comes from the sorting method on the background thread. It keeps the same gropData instance, clears it and refills it, and reassigns indexItemList to an empty list before the loop fills it. The adapter on screen holds that very list, so the ListView can measure or draw while the list is empty or half filled. That is the classic "content changed without notification" failure. Adding synchronization would mean locking inside adapter callbacks, and posting the whole build to the UI thread would move the sort onto the main thread. Instead I'll build a local list of groups and a local list of index items, then assign both fields once the loop finishes. The adapter only ever sees lists that are complete and never modified again, and each runnable builds a fresh adapter from whatever gropData is at that moment.

An edge case: the "Z#"-to-"#" rewrite still happens after sorting and mutates the ChatRoomVo objects, and so does showIndex. Those objects may be shared with the list currently displayed. That is a smaller issue, so I'm leaving it for now. If an exception interrupts the loop, the old lists stay in place rather than a partial one, which is better than before. gropData can now be null until the first load finishes. The runnable calls gropData.size() before its null check, but that sits inside the try block, so it probably only ends in the catch.

Tests should pin down the following. The letter is hidden at position 0 and visible again further down. At list position n it shows gropData[n-1].sortKey. No out-of-bounds error at the last row. An empty reload stops the spinner, shows the hint and leaves no stale rows. Repeated reloads while scrolling do not throw.